Date stamps across the cloth app (plate-fabric, pack and wash records, sewing submissions, the buy-time picker) are produced by a scattered set of differently named helpers with inconsistent signatures. All of these current-time and picker-time stamps should come from one shared date utility, so that formatting behaves the same everywhere.

Today FlowPlateFabricRecord.defaultInit asks SuperDateUtil.getSysDate() for the current time as a String, then passes that string back into SuperDateUtil.formatDate with Type.ALL to get plateFabricTime. Elsewhere the same stamp is built from SuperDateUtil.now(), currentDate() or formatMillis(), paired with format or formatDate. Several roads lead to one kind of timestamp, and the string-in, string-out path here is the odd one out. I want every caller on app.common.DateUtils2, taking a long from now() and formatting it with formatDate(long, Type.ALL). That matches how MaterialBuyTimeSetListener already receives millis from the picker.

So this file's import switches over, and sysDate becomes a long. The other call sites move in the same sweep. In TodoFagment, showDatePicker becomes buildPicker and DAY_MILLIS becomes ONE_DAY_MILLIS. The risk is output drift. A test should check that formatDate(now(), Type.ALL) gives the same pattern SuperDateUtil gave, so saved plateFabricTime strings still parse on the server.